The FCM push manager no longer builds against the current push module and date utilities. The push entry point it imports under `app.push2`, its token-fetch call and its in-memory opush token field, and the date helper it uses for "today" have all been renamed. Token registration, the daily token report and the user-id re-registration all have to work as before: fetch the token, skip an upload already done today, force one when asked, and record the token and date only after a successful upload. Without a fix, FCM tokens stop reaching the server.

Today the manager imports `app.push2.NewsPushManager`. It calls `NewsPushManager.fetchToken()` in `register`, in the daily report and in `registerTokenWithUserId`. It reads `NewsPushManager.opushToken` when building upload params, falling back to the `pref_opush_token` preference when that is empty. For same-day dedup and the stored upload date it uses `DateUtils2.getCurrentDate()`. The surrounding logic is sound: compare the last token and `KEY_PUSH_TOKEN_DATE` with today, and write both prefs only in the success callback. The trouble is only the names it calls.

The cause is that the push module now exposes `PushManager` with `getToken()` and a `token` property, and `DateUtils2` offers `getTodayDate()`. I still need to confirm that `getToken()` keeps the same suspend or blocking behaviour as `fetchToken()`. I also need to confirm that `token` is the same opush token and not the FCM one, because the parameter is meant to carry the opush value. Otherwise the server would quietly get the wrong token.

I could rename every reference to `PushManager`. Instead I import it with an alias of `NewsPushManager`. That keeps the call sites and the surrounding comments readable and limits the edit to the member names that actually changed. It also leaves room for a later pass that renames the class everywhere at once. The date helper gets a plain rename, since its calls are written as `DateUtils2.getCurrentDate()` and aliasing the class import would not rename the member.

The edge case that matters is the date format. Values stored in `KEY_PUSH_TOKEN_DATE` were written by `getCurrentDate()`. If `getTodayDate()` formats the day differently, the first run after upgrade sees a mismatch and uploads once more. That is harmless but worth knowing. `reportPushInfoPerDay` still reads the date once and passes it to both inner helpers, so midnight consistency is unchanged. An empty token is still filtered by `TextUtils.isEmpty` before any upload.

The same API move touches the push report helper. It now reaches `getHourOfDay` through `DateUtils2.INSTANCE`; why it needs that form while this file calls `getTodayDate()` directly is unclear and needs a look. It also adds params to the tracker builder one entry at a time instead of passing the whole map. Tests should pin several things. A same-day, same-token call to `uploadToken` makes no request. A new day or a new token does make one. `force` bypasses the check. Prefs are written only on success. The opush parameter falls back to the stored preference when `token` is empty.